Pages in our X5 web view cannot use the JS bridge the way our H5 code expects. Nothing gives a loaded page a `window.WebViewJavascriptBridge`, so `callHandler(handlerName, data, responseCallback)` is not available. Native answers and pushes, which go to `_handleMessageFromNative`, have nowhere to land. Separately, any message whose JSON contains a percent sign arrives mangled, because the `javascript:` URL it travels in gets percent-decoded. Every page should get the bridge object once it finishes loading, and every message should reach it intact, `%` included, so H5 features built on the bridge work.

Right now `BridgeWebView.init()` enables JavaScript and registers the native `BridgeInterface` under `BRIDGE_NAME`. A page could call that object's `callHandler(handlerName, data, callbackId)` directly, but our H5 code expects the usual `WebViewJavascriptBridge` object. That object is what keeps response callbacks and exposes `_handleMessageFromNative`. No page has it, so every message native sends as `javascript:WebViewJavascriptBridge._handleMessageFromNative('...')` hits an undefined object.

The page side of the bridge belongs in a script shipped as an asset, injected by native. Injecting once at construction is not enough, because each navigation gives a fresh `window`. So it has to happen after every page finishes loading.

I'll add a public method on the web view that reads the asset through `AssetUtils.readFromAssets` and runs it with `evaluateJavascript`. The script is the same for every page and every instance, so I'll cache the text in a static field and read the asset only once. I prefer `evaluateJavascript` over pushing the script through a `javascript:` URL, as the outgoing messages do. A URL would expose the whole script to the same percent-decoding, and it gives no clean way to run a large body. The method should be called from the web view client's `onPageFinished`. That client, and whether each screen's client actually calls it, still needs a look. The asset file itself has to exist in the module's assets.

The percent problem is in `escape()`. It makes the JSON safe inside a single-quoted JS string, but the web view decodes %-escapes in a `javascript:` URL before running it. Any `%XX` in the data changes, and a stray `%` can break the URL entirely. I'll turn `%` into the JS escape `\u0025`, which survives URL decoding and becomes `%` again inside the string. Order matters: backslashes must be doubled before this step, or the backslash of `\u0025` would be doubled too and the escape lost.

A test should load a page, fire the client's `onPageFinished`, and check that the last evaluated JavaScript defines `window.WebViewJavascriptBridge = {`. Another should make a handler answer with data containing `%`. After URL-decoding the last loaded URL and undoing the JS escapes, the answer's `responseId` should equal the call's `callbackId`, and its `responseData` should match exactly.